The settings view holders (the title header and the primary row) are moving to a property-style API: callers should assign title, subtitle, button icon, button callback, icon, detail icon and the large-detail-icon flag directly instead of calling a setter method for each. The legal settings adapter still uses the old setter calls and has to follow. Every legal screen row and its header must render and respond to taps exactly as before: the same strings, the same icons, and the same listener calls for close, terms, privacy, data and licenses.

In onBindViewHolder, SettingsLegalAdapter configures the header through setButtonIcon, setButtonCallback with a trailing lambda that calls listener?.close(), setTitle and setSubtitle. The subtitle takes community.name as its format argument. For SettingsPrimaryViewHolder it first resets setIcon(null), setDetailIcon(R.drawable.ic_arrow_forward_light) and setDetailIconLarge(false). It then picks the title and the itemView click listener by row key. Once the holders expose these values as properties, those setter calls stop matching the holders' API.

The conversion is mostly mechanical: each setX(value) becomes an assignment to x. The button callback needs care. Passing a trailing lambda to a method parameter works through SAM conversion. Assigning to a property is not a function call, so a bare lambda does not convert to the listener interface there. I plan to wrap the lambda in View.OnClickListener { ... }, which means importing android.view.View. I could instead make the property a Kotlin function type, but the other callers are moving to the same explicit View.OnClickListener form, so I'll match them. Assigning null to icon only works if that property is nullable, which the old setIcon(null) suggests. I should confirm it.

I have to keep the per-bind reset of icon, detail icon and the large flag ahead of the when block, because holders are recycled between rows. The divider's setUp(20, 20) stays a method call. The same rename has to happen in the other places that use these holders: the account-and-data adapter, the main settings adapter and the edit-email activity's header setup. The edit-email activity also needs an explicit type argument on Observable.mergeArray so it still resolves to the presenter's Event type. Any further callers need a search.

A test should bind each row type and check a few things. The header should show the legal title and the subtitle formatted with the community name. Tapping its button should call close. Each of the four keyed rows should show its string with no leading icon and the non-large forward arrow. A row click should reach the matching listener method, and a null listener should turn taps into no-ops.